The device screen fragment no longer builds against the shared adapter, camera, device-record and activity-launch APIs it depends on, because those APIs were renamed or restructured elsewhere in the project. The screen should compile again and behave exactly as before. Zone and device lists still show their empty layouts. The camera connection is still reset on refresh. Switch, presence, door, temperature/humidity, alarm and gas tiles still show the right state text. The add button still opens the add-device or add-zone screen. Users should notice no change.

This fragment builds two RecyclerView adapters, one for zones and one for devices. Each enables an empty view and wires a bind callback. On refresh the fragment repopulates both adapters, resets the camera manager and reconnects it. Most of the file renders device tiles. For each tile it looks up a DeviceRecord by feed id and stream id and maps the record's string state to a label or an on/off flag. The convention is "1" for on, alarm or occupied and "2" for off or clear. The gas sensor uses "1" to "4". Temperature and humidity strings are parsed and rounded, so "23.6" shows as 24. A string that does not parse is skipped without an error.

The cause is outside this file. The adapter now takes the empty layout through setEmptyLayout instead of setEmptyView. The camera manager is reset through its singleton, with getInstance().release(), not a static reset(). The device record carries the stream state in a field named address, not value. The add-device launcher is now reached as start4. The other screens that use the same adapter are moving to setEmptyLayout at the same time, so I'm following that convention here and not wrapping the old name locally. The name start4 is unclear to me. Before relying on it, I should check that it opens the same plain add-device flow that start did.

The biggest risk is the field switch to address. A record field called address holding a "1"/"2" state or a numeric reading is surprising. I need to confirm that this field really carries the stream value for every stream the fragment reads. Those streams are POWER2, POWER3, STATE1, PLUGSEAT1 and the temperature and humidity streams. If address held something else, every tile would quietly fall back to the default. Switches would show as off and labels would not change, with no crash to warn anyone. I'm changing every read site in the file so no tile is left on the old field.

The tile logic itself must not change. A missing record or an unknown state still means off for switches, and the label text is left alone when the state is unrecognised. The try/catch around Double.parseDouble stays, so a non-numeric reading still leaves the temperature or humidity part out. The comment near the device adapter warns that both populate calls must run before requestDeviceSync. I'm not touching that order. On refresh, populateDeviceAdapter and populateZoneAdapter still run before the camera is released and connectCamera is called. I should check that release() leaves the singleton ready to reconnect, the way reset() did. If release() tears down more state, the connectCamera call right after it could fail.

Other files need the same treatment. The area fragment and the suggestion-message activity move to setEmptyLayout, and the voice screen changes how it finds device info. I should search the project for any remaining setEmptyView, CameraManager.reset, .value reads on DeviceRecord and AddDeviceActivity.start calls so the build is clean everywhere. The suggestion screen's comment still names setEmptyView, which may be worth fixing in passing.

Tests should pin down the state mapping from the record's field. For switch streams, "1" means on, "2" means off, and a missing record means off. The gas sensor maps "1" to "4" to four different labels. Temperature and humidity round half up, so "23.6" gives 24 and "55.2" gives 55, and a non-numeric value is skipped. A manual check should confirm that the empty layouts still appear with working click bindings and that the camera reconnects after a refresh. The add button should open add-zone for the zone list (listType 2) and add-device otherwise.